The mark detail callback still calls its fragment's old loading and error methods and writes the quote into the mark's old field. The fragment, its loading bar and the mark have been reworked, so the callback must follow them to keep building, showing results and reporting failures.

Today, when the response holds an item, the callback stores it in frag.detail, writes the same object into frag.mark.quote, and binds frag.markView to it. It then calls dismissLoading and, if loadingBar.isShowing(), sets LoadState.SUCCESS. A response without an item, and onFailure, both call frag.showError. The mark now keeps the detail in a field named detail, the fragment clears its first-load state and reports a failed refresh through its own methods, and the bar is asked whether it was started rather than whether it is showing. Other callbacks are moving to their owners' new methods in the same way, for example showError becoming showReload in ComparePriceTabCallback.

I am calling the new names directly rather than keeping old aliases on the fragment, which would only add indirection. The mark and the view must still share one detail object. Both failure paths must go to the same handler. I still need to check that isStarted really means a load was started, so SUCCESS is not set on a bar that never began. A test should pin down the shared object, the bar's success only after a started load, and the failure handler on both failure paths.